The scoped bindings class, along with the menu wrapper caches, the frame-callback delay table and the immutable attributes roots, is built on a homegrown key-value map and a homegrown checks helper. That map exposes its size as a bare field and does not match the standard collection API, and the checks helper duplicates what a common library already offers. The goal is for all of these call sites to use the standard AndroidX array map and Guava's precondition checks, with unchanged behaviour. Frozen-parent enforcement, duplicate-key rejection when merging, and string output must stay the same.

Today ScopedBindings holds its entries in an ObjectTimestampMap, reads the entry count through a public `size` field, and validates with Checks.checkFrozen and Checks.checkArgument. The constructor refuses a parent that is not frozen. The merge routine walks each chain twice, first to add up sizes and then to put every key into a fresh map. It fails on any put that returns a non-null previous value, so a key that is shadowed in a parent also counts as a duplicate. toString walks the chain and prints values. None of that logic needs to change. What I want is to stop depending on the custom map and the custom check helpers.

SimpleArrayMap is the natural replacement. It offers keyAt, valueAt, a put that returns the previous value, and a constructor that takes a capacity, so the pre-sized merge map carries over directly. The one real difference is that size becomes a method call, so every loop bound and the size sum turn into size(). For the checks, I map checkFrozen to Preconditions.checkState(parent.frozen). It should still throw when the parent is unfrozen, but the exception type probably changes to IllegalStateException, so callers or tests that catch a specific type need a look. checkArgument keeps its "%s" template, and Guava formats that the same way. One edge case: a value that is legitimately null would slip past the duplicate check under either map, so that behaviour is unchanged.

Other users of the field type have to move with it. The ImmutableAttributes constructor and its EMPTY and FLAGGED_EMPTY roots, MenuWrapper's lazily created caches, and FrameCallbackQueue's delayedStartTimes as read in TaskRunnable17 all need the new type. While I'm in there, ImmutableAttributes should use bindings, hasBinding and BindingKey consistently. Tests should cover four things: a child on an unfrozen parent throws; merging chains with a shared or shadowed key throws with the key in the message; a clean merge has the summed size; and FLAGGED_EMPTY contains EMPTY_KEY and is frozen.